The deal-detail screen no longer fits the surrounding code. Its advert-capable base screen now lives in a different package, and the tick-by-tick view expects its rows, price decimals and stock to be handed over together. Collaborators also need a readable way to get the screen's price scale. The screen should build and show the same data as before after both fetch paths.

Today DealDeatilActivity extends AdvertBaseActivity from the dazhihui screen package. In both places where it parses a batch of rows, it writes three separate fields on oneByOneView (dataList, decimalLen and stockVo) and then calls postInvalidate. That base class is now in com.android.melnero.ui.screen, so I only need to repoint the import. The rest of the inheritance stays as it is. For the view, one call that passes rows, priceScale and stock together fits better than three field writes, probably because OneByeOneView now owns how that state is stored. I still need to confirm its setData signature takes a list, an int and a StockVo in that order. Both parse sites need the same replacement, and postInvalidate and reader.close stay after it.

priceScale is public, so reading it directly is possible. Even so, I'm adding getDecimalLength so that code filling the header, likely the quote listener, can ask for the decimal count by name. This way it doesn't depend on the field. Because the listener's callback methods are also being renamed, I should check that its header scaling still uses the same value. A test should check three things: after each fetch path the view gets the parsed rows, the activity's priceScale and its stock; a redraw is requested; and getDecimalLength matches priceScale.